The event names for EventBus messages such as "city_change", "jump_to_account", "jump_to_home", "jump_to_xh" and "user_logout" are typed as raw strings at every poster and subscriber across the main fragments. A typo on either side silently breaks delivery. The names should be defined once and shared, so that posters and subscribers cannot drift apart.

In XHFragment, onMainThreadEvent compares event.msg against the literal "city_change" to refresh the location label and reload. onManagerClick posts the bare string "jump_to_account", and its comment warns that subscribers must match that exact text. BizFragment, HomeFragment and DiscoverFragment repeat the same literals. The account fragments post "jump_to_home" and "user_logout" and check "update_header1" and "im_message_count_change". Nothing ties these copies together, so a misspelling compiles fine and simply never fires.

I'll add one holder class of String constants in the event package, named EventAction, and point each use site at it. I'm keeping plain Strings rather than moving to typed event classes, because subscribers such as onStringCodeEvent and the MessageEvent.msg checks depend on the String form, and changing the payload type would break them. Each constant must keep the exact old text, so behaviour is unchanged and any sender I miss still matches. I'll leave one-off literals like "wechat_pay_succeed" alone for now. A useful test pins each constant's value to its old literal.